The pivot format rule class is very hard to read and maintain. Its fields, parameters and the types it works with have short names that say nothing, such as MB, A_2, E_2, AJ and ZS, and its calls into the pivot table are single letters such as e(), g(), k() and S(). One parameter is called nCacheVersion although it holds a field index. I want descriptive names throughout, matching the rest of the pivot model, so the rule logic can be reviewed and tested. Nothing the class does should change.

The class MS models one format rule of a pivot table. It holds a growable array of filters, an optional extra field, a field container that is either a table or a cache, and a set of flags. Its logic is mostly simple: appliesTo checks the noData and noHeader flags and the filters, then looks for the data field entry on the row axis and then on the column axis. isSameAs and the factory methods are similar. It is hard to follow only because every type and accessor has an opaque name. Inside appliesTo, a local called field actually holds an axis. In createRule, nCacheVersion is an index: it becomes the extra field index of a calculated items rule, and it also selects pivot.S(index), or the data field when the value is 254.

I will rename rather than add explanatory comments. Comments would leave every call site as unreadable as before. The collaborators are being renamed across the pivot model anyway: ItemFilter, PivotField, PivotFieldContainer, PivotTable, PivotAxis, DataFieldEntry, PivotCache, PivotCacheField, PivotTableField, PivotItem and RuleAtom. So MS only has to follow them. The accessors map as follows: e() to getRowAxis, g() to getColumnAxis, N() to hasDataField, O() on an axis to getDataFieldPosition, D(leaf).J(pos) to getLine(leaf).getEntry(pos), k() to getDataFields, and S() and o() to getField and getDataField. Each is a one-for-one substitution, so the branch order in appliesTo, including the identity comparison of extraField with getDataField().getSource(), stays exactly as it is. I will also rename the local field to axis, the isSameAs parameter _openForWrite to other, and in createRule nCacheVersion to fieldIndex and IField to cache.

C() becomes finishRead. It is protected, so it may override or be called from the base class ZI.HJ. I need to check that before renaming it. If the base class declares or invokes C(), the rename would silently break dispatch unless the base class changes with it. Either way, callers of the read fixup elsewhere need a look. The same goes for isByPosition, finishRead and matches on the filter type: they must exist with those names on ItemFilter.

Several comments in MS still mention the old names, such as pivot.o(), pivot.S(), C(), IField and nCacheVersion. These should be reworded at some point so they do not mislead readers. The behaviour they describe stays the same.

There are edge cases worth keeping intact. The 255 assertion and the 254 switch to the data field in createRule must stay. The calculated items path must stay: it is taken when cache is non-null, rejects partial rules, and stores fieldIndex through setExtraFieldIndex. In copy, the undo backup branch must still allocate an ItemFilter array of filterCount and copy from the source filters. The casts in sharedNewInstance and in the extra field copy must target the renamed types, or the class will not compile.

MSTest should be updated to build its table from the new types. It should keep pinning the createRule mapping:
- type 0 is folded into type 6
- a cache-based rule keeps extraFieldIndex and the cache as its container
- field index 254 gives getDataField() as the extra field, and an ordinary index gives getField(index)
- types 7 and -1 give null

Tests for appliesTo should cover the row-axis, column-axis and single-data-field fallbacks. A test for isSameAs should check that filters are matched regardless of order.